The virtual key data source is very hard to read because its names do not match what they do. The entity type, the cache type, the interface it implements and most of its methods carry names borrowed from unrelated concepts. For example, a method called setEncodedCommand returns the key stream, and getSharedDeviceId creates a key. The same problem affects the cached key source and the ECU message source. I want every type and method to say plainly what it handles and does, so the code can be reviewed and maintained safely. Behaviour must stay exactly the same.

Today the remote key source implements an interface called getEcuMessageVersion. It handles lists of a type named setEncodedCommand and holds a cache typed as com.solraria.kaas.core.repository.cache.getId. Its methods are named almost at random:

- setEncodedCommand() returns the Flowable of keys.
- getEncodedCommand() is the one-shot refresh.
- getSharedDeviceId(CreateVirtualKeyJsonRequest) creates a key.
- getEncodedCommand is overloaded for both update and revoke.
- setEncodedCommand is overloaded three ways: no arguments, a vin plus a lock flag, and a list.

The cache calls are no better. getSharedDeviceId() reads everything, getEncodedCommand(merged, remote) replaces the contents, and EcuCommandPrivate(id) looks up by id. Nobody can tell from a call site what is happening.

The cause is naming only; the logic is sound as far as I can tell. So I want a pure rename with no change in behaviour.

The entity becomes VirtualKey and the cache type becomes VirtualKeyCache. The source implements a new interface, VirtualKeyStore, whose methods are:

- getVirtualKeys and refreshVirtualKeys
- evictAll
- two getVirtualKey overloads, one by id and one by id plus the online flag
- updateVirtualKeys
- createVirtualKey, updateVirtualKey and revokeVirtualKey

On the cache side the names become getAll, replace, upsert, upsertAll and getByEncodedCommand.

I keep the class names RemoteEcuMessageVersion and CachedEcuMessageVersion for now. That limits churn at construction sites, and both classes now state clearly what they implement.

One spot needs care: the merge predicate. It currently compares getEncodedCommand() with equals and getBluetoothName() with ==. Under the new entity these become getId() and isFlagClientDevicePublicKeyOnline(). I need to confirm these are the same two fields under new accessor names. If they are, the rule "a local key is present remotely only when both match" stays the same, and the comment should say id and online flag. The == reads much more honestly against a boolean accessor.

The revoke path has a subtle point. It used to hand a List to cache::setEncodedCommand, while create and update hand a single key to a method of the same name. That worked only through overload resolution on the method reference. Splitting it into upsert for one key and upsertAll for a list removes that dependency, and the comment on revoke should name upsertAll.

The unsupported operations keep throwing UnsupportedOperationException with the same message. On the remote side these are evictAll, both getVirtualKey forms and updateVirtualKeys. The cached source stays the mirror image: it streams straight from the cache and refuses refreshVirtualKeys. The same treatment applies to the ECU message source, which moves to EcuMessage, EcuMessageCache and getEcuMessages. Whatever wires these sources together, and any cache implementations, probably still reference the old names and need a look so everything compiles against the renamed types.

Tests should pin down current behaviour so the rename is provably neutral. For the merge:

- Local K1 and K2 against remote K2 and K3 should call replace with [K1] and [K2, K3].
- An empty merged list must still call replace.
- A key whose id matches but whose online flag differs counts as not found.

For the streams, getVirtualKeys should re-emit from getAll after the write and replay its last value to late subscribers. refreshVirtualKeys should return the first getAll emission after the write.

For the write paths:

- createVirtualKey and updateVirtualKey upsert only on success, and nothing is stored on error.
- revokeVirtualKey looks up by request id, passes the result to upsertAll and returns the server response.
- A failing cache read after a successful revoke fails the whole Single.